The focus-target refresh in TaskRunner4 has explicit casts on `host.nodeRef.get()`, on `chainHolder.head` and on `chainHolder.outerWrapper`. They are there only because those fields and the reference are typed too loosely. The casts clutter the code and would hide a real type mismatch. The fields should carry their real types so this code reads them with no casts and its behavior stays the same.

The focus-target branch does three casts. It casts `host.nodeRef.get()` to `FocusNode`, and a null result means every node in `targets` goes inactive. It casts `layoutNode.chainHolder.head` to `NodeLink` before testing `aggregateMask` against 5120. It casts `chainHolder.outerWrapper` to `NodeWrapper` before going on down the link walk. Each cast is needed only because the declarations are loose: probably a raw or Object-typed reference in `FocusTargetHost`, and Object-typed `head` and `outerWrapper` fields in `NodeChainHolder`. I would rather tighten those declarations with generics and concrete field types than keep the casts here or add helper accessors. That way the compiler checks every use site, not just this one.

The other changes go in those declarations, which are separate from this method. After that, I need to check every other reader and writer of `nodeRef`, `head` and `outerWrapper`. A writer that now stores an incompatible type will fail to compile, and that is the point. Behavior here stays the same, including the null check on `focusNode` and the `chainHolder != null` guard. A test should run the refresh with a cleared node reference and with a focus node whose layout chain has links matching 5120. It should confirm the active and inactive outcomes are unchanged.